The WeChat user-info fetch in WXEntryActivity is hard to follow. The access token parameter is called "uri", and the Javadoc has to explain what it means. The response handler is called FallbackCallback, although it is the normal path that handles the userinfo reply. Rename both so the code reads correctly, with no change in behaviour.

Right now fetchUserInfo(String uri, String openId) builds the sns/userinfo URL by putting "uri" in as the access_token query value. Its doc comment has to tell the reader that uri carries the access token. requestJsonAndReport then enqueues the OkHttp call with a FallbackCallback. According to its class comment, that callback stores the user info in AppState.loginData or sends it to TransitActivity and AppState.registerJson. That is the main flow, not a fallback. I'll rename the parameter to accessToken and trim the Javadoc down to the point about failures closing the activity. I'll also rename the callback class to UserInfoCallback, along with its constructor.

This is a pure rename. I won't touch URL construction, the try/catch that closes the activity, or the httpClient usage. Anything else that constructs FallbackCallback still needs checking so it compiles. No new behaviour needs a test. The existing tests of fetchUserInfo and the callback only need their references updated, and they should still see the same request URL and the same routing of the response.